Importing a backup file does not work with what the export writes. The import still expects a bare JSON list of processes, read through a separate platform file wrapper and the old JSON library. The export screen now saves a RootData document through FileKit's save dialog. A file exported from the app should import back into the same app, and the import's equal, different and new analysis should come out right. Until the import reads the same format and file type the export produces, users cannot restore their data.

Today FileImportJob takes an app.platform.file.PlatformFile, reads its bytes, and turns them into a String with the default charset. It then decodes the text as a List<VeltaVikProcess> using a Moshi adapter built with the reflective Kotlin factory. Export now wraps the processes in RootData and writes it with kotlinx.serialization, so the two formats no longer agree. The file also comes from FileKit and is io.github.vinceglb.filekit.PlatformFile, and the import view model now sets FileImportJob to run with that type. The fix I want is to accept FileKit's PlatformFile, read it with readString as UTF-8, and decode with Json.decodeFromString into a nullable RootData, taking .processes from it.

Keeping Moshi and teaching it the RootData wrapper is the other option. I would rather not, because it leaves two serializers in the project that can drift apart on field names. Using the same Json and the same RootData on both sides keeps export and import symmetric. I decode to RootData? so that a document containing only null still gives null. The existing null check then skips the analysis, as it does now for a null list. A malformed file still throws into the existing try block, which is probably where the error state gets set.

The view model types now live in the exportImport package, so I need imports for ImportDataViewModel, ImportState and ImportStateConstants. The per-uid lookup moves to repository.processDao.getVeltaVikProcess, since getProcessByUid is no longer relied on; I should check that it returns something comparable with == against the decoded process. A test should export real processes, import that same file, and check that the processes come back as equal. It should also check that a changed process is counted as different and an unknown uid as new.